The "no code assigned" placeholder for a user's code field is a bare empty string, repeated separately in registration and login. The video-type numbers and labels are also repeated across several screens. These values should be defined once and shared, so the screens cannot drift apart.

Right now LoginActivity, inside the completion listener for the user document write, compares document.getString("code") against a literal "" to decide whether to clear the premium flag in sessionManager and Hawk. RegisterActivity separately writes "" into the same field. Nothing ties these two literals together. If one changes, the login branch silently stops matching what registration stores. I'm moving both to one shared value in the util constants class and importing it in LoginActivity. I'm also doing the same for the video type ints and their display strings used by SessionModule, SettingsActivity and VideoDetailActivity.

The shared constant should probably keep the empty-string value, so documents already stored still compare the same way. Keeping equals() called on the constant means a null code field still avoids a NullPointerException. A test should check that a freshly registered document's code matches the value login compares against.